The dependency definitions, including the one for EditPasswordViewModel, take their second argument as an unclear type, `yi.a_2`, instead of the parameter holder Koin actually passes in. They should be typed against Koin's own definition-parameter type so they fit Koin's definition shape and read plainly.

EditPasswordViewModelDefinition implements Function2<Scope, a_2, EditPasswordViewModel>. Its invoke takes the scope plus `it: a_2` and resolves twelve dependencies positionally, Context first, several of them view models. Koin's definitions are functions of a Scope and a ParametersHolder, so typing the argument as `a_2` ties every definition to a name whose meaning is unclear, rather than to the type Koin supplies. I could keep `a_2` and alias it to ParametersHolder, but naming org.koin.core.parameter.ParametersHolder directly removes the indirection and makes each signature self-explanatory.

The construction logic stays untouched. Only the import, the Function2 type argument and the parameter type of invoke change. The same edit has to go through every sibling definition (AlarmMapper, MessageMapper, PasswordViewModel, AdminStaffMapper and the rest), and any leftover reference to `yi.a_2` still needs a look. A test should start the Koin module and check that EditPasswordViewModel resolves with all twelve dependencies registered.